The suspend-lambda classes, such as the loader for an item's similar series, extend a base class and take a continuation type whose names (w14, ab0) tell a reader nothing. That makes the coroutine code hard to follow and review. These classes should refer to the base class and continuation type by names that say what they are, and their behaviour should stay exactly as it is.

sg1 loads the similar series for an itemId and is4k through SeriesDetailViewModel. It extends w14 with arity 2 and a completion of type ab0. Its create builds a fresh copy with the same captured fields. Its invoke casts p2 to ab0 and runs invokeSuspend(wg4.a). The code itself makes clear that w14 is the suspend-lambda base and ab0 is the continuation, so I want to use SuspendLambdaBody and Continuation. I'm only renaming. Adding wrappers or aliases would keep both names alive and leave the confusion in place.

This needs doing consistently across every sibling that uses the same pattern: ve1, FavoriteToggleContinuation, CastSearchScroller, MovieCollectionContinuation, ImageLoadCoroutine, and TrackSelectionCoroutine, which currently extends gg3. How gg3 relates to w14 still needs a look before I touch it. The constructor signatures, the create overrides and the casts inside invoke all have to change together, or the code won't compile. Nothing else should change: label, the super(2, …) arity and the state-machine bodies stay as they are. If the project builds and an existing load of similar series still works, that confirms the behaviour is unchanged.